The hiding boss class does not build against libGDX, Box2D, Spine and the map API that the rest of the game uses. Its imports point at unclear short packages, its constructor takes a config type the enemy base class no longer accepts, and it calls bodies, vectors, fixture definitions, colours and animation tracks through one-letter names those libraries do not provide. The boss should compile against the real APIs and take a map object like the other bosses do. Its behaviour must not change: movement, hiding phases, clone timing, damage and death all stay as they are.

Right now the class mixes two vocabularies. Some imports and calls already use the proper Box2D types, such as World, Fixture, PolygonShape and BodyDef. Others go through packages like j4, k4, e5, j5 and y4, whose purpose is unclear, and through methods like l(), m(), s(), q(), t(), g() and p(). Going by the names it gets paired with, l() reads a body's position, m() and d() set a vector, s() and q() set and read whether a body is active, t() and g() set and read gravity scale, and p() inserts into the enemy array. Because the base enemy class now takes a MapObject, the constructor's ActorConfig parameter no longer matches, so the class fails at the super call before any of the rest matters.

My fix is to map every one of these to the real library call instead of adding adapters or wrapper helpers. The sibling bosses get the same treatment: RatBoss and MacayBoss move to getPosition, set, setLinearVelocity, insert and MapObject. A local shim would only keep the unclear names alive in one file, while the others drop them. The imports become com.badlogic.gdx.graphics.Color, g2d.Batch, math.Interpolation, math.Vector2, box2d.FixtureDef and maps.MapObject. For the fields, fDef.b becomes friction, Color.e becomes Color.WHITE, and Interpolation.G becomes Interpolation.circle for the spawned unit's 0.3-second scale-up.

Some renames touch base-class accessors, and these are where behaviour could drift, so I am matching them to what the siblings use. getDirection becomes getVelocityVector in the spawn-position copy, the facing choice in the hiding move and both screen-bound turn checks. getRecoveryTimer becomes getCurrentTrack, with c() and a() read as getTrackTime and getAnimationEnd. That keeps the 60% fire threshold for attacks, the phase 2 wait for the sink animation to end, and the die-animation completion check in checkDeath exactly as written. getHealth().applyDamage becomes damage, still passing the negated amount, in both takeDamage and the head-stomp path. Enemy-list insertion, getLeftPos/getRightPos, canRespawn and spawnEffect now go through level, which the base class already sets in initialize. A few calls stay on effectManager, such as playSound and addScore, and I leave those as they are. The floating "+1000" now spawns at getWorldCenter().

Edge cases I am keeping as they are: the sensor body keeps Box2D's default static type and moves only through setTransform. The shield fixture keeps categoryBits 16 and maskBits 2434. bodyPos.y stays 0.5 below the main body and is reused every frame. The checks for a scaleX other than exactly 1.0 and the (int) truncation in the scale action are left alone. Neither the two-clone array nor the rule that only stunned, non-awake hits count toward hitCount changes. The death sequence in takeDamage and the one in the stomp path still have to mirror each other, so I am renaming both alike.

Beyond this file, the base enemy and the other bosses are moving to the same names, and any factory that builds HidingBoss from level data probably has to pass a MapObject now; that still needs a look. I also need to confirm that getCurrentTrack, getVelocityVector and level.getEnemies exist with the types these calls expect.

A test should pin down that the class compiles and that a spawned boss ends up at index 0 of the level's enemy list. The attack should fire only once track time reaches 60% of the animation end. In phase 2 the boss should wait for the full animation before sinking. A hit should reduce health by the given amount, and at zero health the sensor body should be inactive, as should the shield and hit bodies unless the boss is active, in which case resetClones turns them back on. setSpawnData should restore gravity scale 1 when it differs.